The customer-service user store calls the database's box and query builder through short, meaningless method names like h(), e(), b(), g(). This makes the queries and writes hard to read and review, and they don't line up with the library's documented API. The store should read in the library's own vocabulary, consistent with the other stores, and behave exactly as it does today.

Today CsUserBox looks up a CustomerServerUser by akid and lists users by csGroupId. It builds a QueryBuilder from getBox(), adds an equality condition, builds the query, and takes either one result or the whole list. saveOrUpdateCustomerServiceUser writes straight through when the id is nonzero. Otherwise, under customerUserLock, it looks up the stored row by akid, copies its id over if a row is found, and then writes. The logic is fine. The trouble is that every library call is an opaque single letter: h() for query, e() for equal, b() for build, g() for findFirst or put depending on the receiver, and e() again for find. The same letter means different things on different types, so nothing can be checked by reading it.

I'm mapping each call to its named ObjectBox counterpart: query(), equal(), build(), findFirst(), find(), put(). The member, user and chat-message stores need the same treatment so the data layer stays uniform. I'm not adding wrappers or helper methods. Callers shouldn't notice any difference, and the lock-guarded lookup-then-write stays in a single synchronized block so a concurrent save of the same akid still can't insert a duplicate. findFirst must keep returning null on no match, because the save path relies on that to treat the entity as new. A test should pin down that a second save of an unsaved user with an existing akid updates that row instead of adding one, and that the group query returns all matching users.